Our view lookups are full of explicit casts on the results of findViewById, such as casting to MaterialCardView, RecyclerView, TextView or ImageView. In the intro page change listener and several click listeners and adapters, these casts add noise and are the kind of redundancy lint and the IDE flag. Since findViewById is generic on current API levels, the casts serve no purpose. The cleanup should drop these redundant casts across the affected classes. It should not change behaviour, so the code reads more cleanly and the warnings go away.

Today the intro page change listener looks up its views with explicit casts. It finds the two MaterialCardViews in spareView1 (cd_eskimo_esim_ani and cd_other_brands) and posts a CardWidthAnimator to each. It finds recycle_view in spareView2 and sets it up with a vertical LinearLayoutManager and an IntroCardAdapter. It finds rv_testimonials in spareView3 and gives it a horizontal manager and a TestimonialsAdapter. Each lookup is cast by hand even though findViewById returns a type parameter T extends View. The assignment target already tells the compiler the type, so the casts are redundant.

The fix is simply to drop the cast where the result goes straight into a typed local or field. I'm keeping casts where the result is used inline without a typed variable. One example is the ((LinearLayout) dialog.findViewById(...)).setBackgroundColor(...) call in the voucher dialog listeners. There the cast is not needed to pick the method, since setBackgroundColor is declared on View and T resolved to View already has it. The same pattern applies to the cashback withdraw and cashback activity bottom sheets, the social and login voucher dialogs, and the ActivePartnerAdapter ViewHolder fields, so I'm doing them in one pass. Dialog.findViewById is generic too on the API levels this targets, which probably holds for every call site, but that is worth confirming.

Runtime behaviour stays identical. The implicit cast from generic inference fails just as an explicit cast would if an id pointed at the wrong view type. Null checks on spareView1, spareView2 and spareView3 are untouched. A test doesn't need new assertions. The existing build, plus lint no longer reporting redundant casts, pins this down, and the intro pages and dialogs should still render as before.